The homework list fragment configures its pull-to-refresh layout through short, cryptic calls such as `a(false)`, `g()`, the listener type `b.d` and the callback `a_`. Nobody can tell what these calls mean without digging into the library. The fragment should use the SmartRefreshLayout API's readable names: disabling load-more, registering a refresh listener and finishing the refresh. Its behaviour should not change, and it should match the other screens being updated the same way.

In `HomeworkListFragmentOld`, `refreshList()` calls `smartRefreshLayout.a(false)` and then `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d`. That object overrides `a_(it: ...a.i)` to call `refreshCurrentFragment()`. Separately, `resultTypeListener` calls `smartRefreshLayout.g()` before reloading the result count. The sibling fragments use the same patterns, so I can map them: `a(false)` becomes `setEnableLoadMore(false)`, `b.d`/`a_` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `g()` becomes `finishRefresh()`. I'll import `RefreshLayout` and `OnRefreshListener` from their `api` and `listener` packages rather than writing fully qualified names inline. That matches how the other files now do it.

Behaviour must stay identical: load-more stays disabled, a pull still triggers `refreshCurrentFragment()`, and a result-type change still ends the spinner before calling `loadResultCount`. The risk is mapping an overloaded `a(...)` to the wrong method, so I'll follow the other screens' mapping. I'll also grep this file for any remaining single-letter calls on the layout. A check should confirm that pulling calls `refreshCurrentFragment` and that the indicator closes when the result-type listener fires.